SuggestionCardsBinding and its sibling binding classes don't speak the androidx data binding API. They call short, unclear methods (g, f, c, d, l) and assign a field m on their included bindings, instead of using the library's documented lifecycle. As a result, they probably don't build against the real ViewDataBinding, and they can't be inflated or rebound through the normal data binding machinery. The generated-style binding for the suggestion cards screen should behave like any standard binding: invalidation, pending checks, execution, variable setting and field change callbacks all go through the public base-class contract.

Today the constructor of SuggestionCardsBinding does three things. It links each mapped include (appTitleBarBinding, noDataBinding, searchBinding) to itself by writing this into the include's m field. It clears view tags, tags the root with R.id.dataBinding, and then calls g(). The method g() sets mDirtyFlags to 0x8, calls g() on each include, and then calls l(). The method f() reports pending work if this binding's flags are non-zero or any include's f() is true, checked in title bar, search, no-data order. The method c() zeroes the flags and calls d() on each include in that same order. None of these names match the ViewDataBinding contract. The sibling classes (TitledListBinding, RefreshListBinding, EventListBinding) have the same problem, so I'm moving them all together to IncludedLayouts, setIncludes, mapBindings and DataBindingComponent.

For this class, I map each name to its library meaning. g becomes invalidateAll, f becomes hasPendingBindings, and c becomes executeBindings. Inside those, the include calls become invalidateAll and hasPendingBindings on each include, and l becomes requestRebind. I use executeBindingsOn(include) rather than calling into the include directly, because that is the base class's hook for running a child binding. I likewise replace the raw m assignment with setContainedBinding, so the parent/child link is set through the base class instead of by writing its field. The base class probably declares setVariable and onFieldChange abstract. This layout has no variables or observed fields, so I implement them trivially. setVariable returns true, and onFieldChange returns false.

The flag value 0x8, the include order, and the early return in hasPendingBindings all stay as they are. The constructor still invalidates only after every field and include is assigned, which matters because invalidation reaches into each include. One thing still needs a look: the constructor null-checks each include, but invalidateAll, hasPendingBindings and executeBindings dereference all three unconditionally. A layout missing an include would fail there. The existing comments that still refer to g() and d() also need a look.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that pending work clears both here and in all three includes. It should also check that each include reports this binding as its container, and that setVariable with an arbitrary id returns true.